The message handlers in AccountActivityNew, and in several other activities, switch on bare numbers such as 6028, 6015, 2009 and 2010 to tell HTTP responses apart. These numbers say nothing about which request they mean. They are also repeated across files, so one can drift out of step with the code that sends the message. The handlers should refer to each response by a readable name that comes from one shared place.

The Handler in AccountActivityNew dispatches on msg.what. The case for 6028 casts msg.obj to JsData, and the case for 6015 casts it to WaiterCountData. The cases for 2009 and 2010 show the "已举报" dialog, the second using the "error_str" value from the message data. The same values appear in AccountActivity, JsInfoWithRefreshActivity, ChatSettingActivity and AccountJsActivity, and other screens have their own numbers such as 5007, 5011 and 2001. Nothing in a handler ties a number to the request that produced it. Renumbering or reusing a code would therefore break a handler silently.

I plan to replace each literal with a named constant on HttpHelper: JS_INFO_DATA, JS_ORDER_COUNT, REPORT_JS_INFO and REPORT_JS_INFO_ERROR here. HttpHelper is probably where requests are sent, so the sender and the receivers would share one definition. HttpConstantsID already exists (ChatSettingActivity uses HttpConstantsID.DELETE_BLACK), and I still need to check whether these codes belong there instead. The constants must be compile-time values, either static final ints or an interface field, so they remain legal as switch case labels. Each must keep its current numeric value, or existing senders stop matching. HttpHelper's sending code should use the same constants, which still needs a look.

Behaviour should not change. A check that each constant equals its old literal would pin this down.